In the saved payment cards list, a card with no known association can show another card's brand icon. This happens when its row is reused after scrolling. Such cards should show no icon, so users are not misled about which card they are picking.

In onBindViewHolder, the adapter sets holder.ivCard from CardUtils.getCardIconRes only when card.getCardAssociation() is non-null. Otherwise it leaves the ImageView untouched. RecyclerView reuses view holders, so a row that last showed a Visa card keeps that drawable when it is rebound to a card with no association. The existing comment even records this as accepted behaviour. Every branch of a bind needs to set the view's state explicitly.

The simplest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to describe the new behaviour. I could add a generic or placeholder card icon instead, but I don't know that such a resource exists, and clearing the icon matches what "no association" means. The tvCard text is already set on every bind, so it needs nothing. A test should bind a card with an association and then rebind the same holder to one without. It should assert that ivCard's drawable is null afterwards.